When the send server fails to start, nothing tells the user. The loading indicator disappears and a link to the server address is shown as if everything worked. The user should instead see an error dialog that explains the server could not start, and no address should be shown.

Today ServerStartWorker.done() hides the load bar (window.d) and then puts the http link built from the address and window.e into window.v. It never checks how doInBackground ended. Until now the server code only logged the IOException, so there was nothing to check. Now that the handler throws an UncheckedIOException and resets server to null, the failure reaches the worker's future. Calling get() in done() is the natural way to see it. Any exception it throws, probably an ExecutionException around the real cause, should lead to an error dialog showing e.getCause() and an early return, so the link is never set. The load bar still gets hidden before the check, so it never stays stuck on screen.

FileScanWorker gets the same handling for consistency. A test should force the server start to fail and check two things: the dialog appears and window.v keeps its old text. A later attempt should then start the server again.